The custom URL registration success sheet cannot be built or shown. Its generated injection code refers to placeholder classes instead of the app.factory ones, and it calls a base-field injector that does not exist. The sheet should be able to open, show its texts, and respond to its OK and Go Premium buttons.

Hilt_RegisterCustomUrlSuccessFragment calls FragmentInjector.injectBaseFields with the app component and the fragment. FragmentInjector today only has inject for the shop product preview and injectPhoenixBottomSheet, so there is nothing to satisfy that call. The fragment extends RoundedBottomSheetDialogFragment, whose baseSettings field has to be filled from component.getSettings(). I am adding a static helper on the interface and not another abstract inject method. That way every bottom sheet built on RoundedBottomSheetDialogFragment can reuse it without each component implementation having to add a method. It also matches the static call the generated code already makes.

Other pieces need work too. The fragment's imports have to point at app.factory. It has to pass appComponent.appComponent. ApplicationComponent needs a getDialogBuilderProvider accessor, and ActivityCheckTask has to take the AB props source so the "up to 4 devices" text can come from the prop value. A Robolectric test should set that prop and check the title and more-info text. It should also check that the sheet's repository is the same object as the component's ActivityCheckTask, and check the logged steps (1,2 for OK, 1,3 for Premium). Finally, it should check that OK dismisses the sheet and finishes the screen, and that Premium starts SubscriptionEnrollmentActivity.